The invoice list search does not work. Typing a query updates the search field and reloads the list, but the server never receives the query, so the same unfiltered invoices come back. Scrolling is also unreliable: loadMore only holds off while the first page is loading. Quick repeated scrolls can request the same next page twice and add duplicate invoices to the list. Search results should match the typed query, and each page should be fetched once, even while a later page is still in flight. Refresh and first-page loading should keep working as they do now.

Today loadInvoices in InvoicesViewModel sets isLoading to page == 1 and clears the error. It then calls invoiceRepository.getInvoices(page) with only the page. On success it replaces the list for page 1, appends for later pages, stores currentPage and sets hasMore from pagination.pages. search() stores searchQuery in the state and calls loadInvoices(), and a comment already admits the query never reaches getInvoices. loadMore() checks hasMore and !isLoading. Because isLoading stays false for pages after the first, that guard does nothing during a later-page fetch. refresh() runs its own copy of the page-1 fetch using isRefreshing.

I want to move the fetch and refresh bodies out of the view model into top-level functions next to InvoicesUiState in app.ui.newinvoice. The leads, new-invoice and callouts view models are moving their loading logic into shared helpers the same way, so the invoices one should match rather than be patched in place. The view model then only launches the coroutine and calls the helper. For that to compile, the helper has to reach invoiceRepository and _uiState, so both lose their private modifier.

The page helper should read searchQuery from the current state when the request starts, and pass it along with the page. Leads already does this: it sends a blank query as null. I'll probably do the same here, but I still need to check what getInvoices accepts. The helper should also mark a load as running for every page, not only page 1, so the existing !isLoading check in loadMore really blocks a second request for the same page. I'll correct both comments to match. One risk needs a look: if the invoices screen shows a full-screen loader whenever isLoading is true, later pages would hide the list. That is the reason the old code limited it to page 1, so the screen may need to tell the two cases apart. Refresh should keep using isRefreshing so pull-to-refresh leaves the list on screen.

Tests should check four things. First, a search sends the stored query to the repository and starts again from page 1. Second, two quick loadMore calls produce a single request for the next page. Third, page 1 replaces the list, later pages append, and hasMore turns false at the last page. Fourth, a failure clears the loading or refreshing flag and sets the error message.